On the photo submit screen, the take-picture button disappears once it is tapped. If the user backs out of the camera, or no camera app is installed, the button never comes back and the screen is stuck. A denied storage permission also blocks the camera, even though the system camera only needs the camera permission. The user should always be able to try again, and only the camera permission should decide.

Right now `btnimage` is probably hidden when the capture starts, and it only matters again when a picture comes back. When `resolveActivity` finds no handler, the intent is simply not started and nothing else happens. In `onActivityResult`, only a successful `REQUEST_IMAGE_CAPTURE` does anything, so a cancelled capture leaves the button hidden. I'll make the button visible again in both cases. For the result, I'll add a branch that matches the same request code but not the success condition. That way, results for other request codes are left alone. I'm not moving the hiding itself, because hiding it while the camera is open still keeps a double tap from launching two captures.

In `onRequestPermissionsResult`, any denied entry in `grantResults` sets `mCamera_permissiongrannted` to false. That includes the storage permission the screen asks for alongside the camera, which the camera intent doesn't need. I'll count a denial only when `permissions[i]` equals `FINE_CAMERA`. The code after the loop, which probably marks permission as granted, still needs a look. A test should start a capture, return `RESULT_CANCELED`, check that the button is visible again, tap it, and confirm that a fresh capture intent goes out and a real thumbnail then fills the preview.